The agreement bottom dialog can crash when the web page reports its result after the dialog has already been detached from its activity, for example after a quick dismiss or leaving the screen. A late result should be ignored quietly instead of crashing the app.

In AgreementBottomDialogFragment, onNextResult is a JavaScript callback. On a result of 1, it checks that btnContinue is visible and then calls getActivity().runOnUiThread to swap or relabel the buttons. The callback probably arrives on the WebView's JS thread and is not tied to the fragment lifecycle. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException.

I will read getActivity() once into a local Activity, then run the UI work only when that local is non-null and the button is still visible. Using a local, rather than calling getActivity() again, means the null check and the runOnUiThread call use the same reference, so the activity cannot become null between them. Because the null check comes first, the button's visibility is only read when getActivity() returned a non-null activity. When the activity is gone, the result is simply dropped, which is fine because no UI remains to update. A test should call onNextResult(1) on a detached fragment and confirm that nothing throws and no UI change runs.